The settings screen's click, toggle and spinner listeners are hard to read. They use a single-letter field `n` to pick which action to run, and they pass raw numeric resource IDs and magic night-mode numbers. I'd like these listeners renamed and cleaned up so each action's intent is obvious when reading the code, without any change in behaviour. That way future edits to settings actions are less error-prone.

In ActionClickListener the constructor stores an int `n` and `onClick` branches on it. Any value other than 4 launches a `SettingsTask` on the fragment's view lifecycle scope. Value 4 opens the parental PIN dialog, which saves the PIN into cache prefs and relabels the button using `fragment.getString(2132083091)`. That hard-coded integer is a raw resource ID. Nobody can tell what it refers to, and it would silently point at the wrong string if resources were renumbered. I'll replace it with `R.string.set_parental_pin`, importing `com.beltaro.tv.R`. It is probably that string, since the code then replaces "Set" with "Change". I still need to confirm that resource exists with that name.

Renaming `n` to `type` is mechanical here. I'm doing it consistently across the sibling classes that share the pattern: SettingsTask, where I also rename `f` to `fragment`, CopyClickListener, ToggleListener and SpinnerListener. That way the meaning of the selector reads the same everywhere. I'm keeping the int selector rather than introducing an enum, because callers construct these with integers and I want zero behavioural change. ToggleListener gets `R.color` constants in place of its raw colour IDs. SpinnerListener gets `AppCompatDelegate.MODE_NIGHT_*` constants in place of 2, 1 and -1. Nothing should behave differently afterwards. A quick check that the PIN button still reads "Change…" after setting a PIN, and that the other buttons still dispatch their tasks, is enough.